Connection-state checks across the app, including the chat home screen, are written as bare numbers: 8 for "server unavailable" and 32 for "device not registered". A reader has to know this numeric code to follow which alert, message or background applies, and a wrong digit would silently break a check. Every such check for these two states should use a readable name that says what it means, across all screens that use them. How each screen behaves must stay exactly the same: which message appears, which alert wins, and when chat is allowed.

In ChatHome, Settings.getInstance().compareConnectionState is called with the literals 8 and 32 in several places. When the package view is built for the Chats tab, 32 picks showNotRegistered over showNotConnected. The rates tab background picks the "Disconnected" graphic when the state matches 8. The chat-start handler sets allowChat to false and shows the not-connected error for 8, or the not-registered error for 32. The not-connected text chooses between Chat_NotConnectedMessage and Chat_NotRegisteredMessage the same way. The same two numbers appear in Contacts, CallLog, Dialer, PresetExtensions, SipHome, Common, ActiveChatSession and BannerWidgetFragment. Comments there even say "connection state 32", which shows the meaning is only known by convention.

I want names that match the messages and alerts each branch already triggers: Settings.ConnectionState.SERVER_UNAVAILABLE for 8 and Settings.ConnectionState.UNREGISTERED for 32. They must hold exactly those values, or keep whatever compareConnectionState compares against today, so every branch stays the same. Any other way of reading the state, such as a new helper per state, would touch more code and risk changing how the comparison works. Swapping the argument only renames it. The if/else order is left alone, so the disconnected branch still wins over the unregistered one wherever both are checked.

I am leaving compareConnectionStateOr(40) and compareConnectionState(36) as they are for now. 40 is 8 plus 32, so it is probably a combined mask of the two states. 36 stands for a state whose meaning I still need to confirm. Naming those should come once the full set of states is clear, not by guessing. The remaining files that use 8 or 32 need the same swap so no bare literal for these two states is left. The truncated SipHome branch and any other callers still need a look.

A test should check that the two named values equal 8 and 32, or compare equal to what those literals meant, so nothing drifts. It should also check on a screen like ChatHome that a server-unavailable state still blocks chat with the not-connected error, and that an unregistered state still shows the not-registered message. Precedence should stay the same when both checks could apply.